The sequence action in the battle effect package is still written against the old modifier and entity API: the old listener interface with begin and execute, the old event and pool types, the old modifier names and the old ease class. The rest of the battle effect code is moving to the unified engine API, so this class no longer fits with it. It needs to compile and run against the same types as its neighbours. The staggered bob must also actually stagger: each sprite waits its delay and then swings up and down in turn, rather than every step firing at once.

Today BattleSequenceAction implements ReleaseListener and overrides begin and execute, both taking a Sink and an untyped payload that every branch casts to ItemEvent. The class switches on variant. Variant 0 bobs a list of sprites, variant 1 recycles two PoolSlot objects into the primary and secondary pools, variant 2 shows a crack sprite and animates it, and the default branch configures two ActionSprite particle emitters and attaches them to a parent. Its neighbours, such as EffectStepListener and BattleThrowEffect, are switching to TaskCallback, onFinished, EventContext, EventData, Sprite, and names like AlphaModifier, SequenceModifier and EasingFunction. If this class stays on the old types, the package no longer builds as one piece.

Most of the work is mechanical renaming. The interface becomes TaskCallback, and the two callbacks become onStarted and onFinished with an EventContext. Every payload cast becomes EventData. The variant 1 constructor and the recycle casts take Sprite. EaseFunction becomes EasingFunction.getInstance(). The modifier array becomes Modifier[]. Sprite calls move to clearEntityModifiers and registerEntityModifier. The particle emitter calls use addParticleModifier, and the initializer and ColorShift imports come from the app.particle packages. DelayedAction now comes from app.battle.effect.action.

There is one name clash. The entity-level alpha modifier and the particle initializer are both called AlphaModifier, and the default branch needs the initializer. I keep the particle one as the import and write modifier.AlphaModifier in full for the nine bob steps. Aliasing is not possible in Java, and importing the entity one instead would push the full name onto the particle branch. The bob code has more uses, but the particle initializer is the one that actually shares the import block with the other app.particle types.

The one real behaviour question is in variant 0. The container there is a ParallelEffect holding delayModifier followed by nine alpha steps. The comment on it already warns that if the effect runs its children together, the delay does not hold the swings back. Since all nine steps are built from the same sprite.y, running them in parallel would make them fight each other and erase the per-index stagger. What the code plainly intends is an ordered chain: wait, then swing up, down, up and so on. So I use SequenceModifier here, not ParallelModifier, even though ParallelModifier is the name that matches the old one. After that the comment describes a concern that no longer applies and is worth rewording.

Other things need checking. In variant 2, HitEffect's crack sprite field is now effectSprite, so that class has to expose the field under that name. PlazaSpritePool.recycle and the primaryPool type have to accept Sprite. EventData has to keep attachChild for the default branch. The StageCallback passed as the sequence listener probably only needs TaskCallback. I still need to confirm that its constructor accepts this class under the new interface. The import block should also be tidied so that Modifier is imported only once.

A test should pin down the bob timing. For a list of several sprites, the first swing of each sprite should start only after its own delay. The sprite should end at its starting y plus spacing after the last step. The StageCallback should fire once, after the final step. Calling the bob a second time while one is still running should not stack two animations, because clearEntityModifiers runs first. Variant 1 should call onComplete on the listener when there is one and return both sprites to their pools. Variant 2 should make effectSprite visible and pick the shake strength and frame list by crack level.